The account withdrawal screen is out of step with the APIs and layout it depends on. Its logout call, its splash-screen launch and its agreement label and checkbox references no longer match what the rest of the app provides. The screen needs to build again and keep its behaviour: log out, restart without animation, and enable withdrawal only once the agreement is checked.

In logoutAndRestart, the code calls loginManager.logOut(migrateCartRequired = true) before it launches SplashActivity through launch. That launch only happens when hasBinding() is true, and it uses a 0, 0 transition. The click wiring refers to binding.agreementText and binding.agreementCheckBox. Other screens are being moved onto renamed members, so I am moving this one onto loginManager.logOut2(), SplashActivity.start, and the binding's agreementTextView and checkBox. I am not adding a local shim. The order stays as it is: logout first, then the splash screen only while the view exists, then finish.

The part I am least sure of is logOut2. The old call asked for cart migration explicitly. I still need to check that logOut2 does the same migration, or at least decide that dropping it is intended. The layout IDs also need confirming: the label tap should still call performClick on the checkbox, so the checked-change listener still toggles withdrawalButton.isEnabled. A test should check that tapping the label enables the button, and that logout runs even when the view has already been destroyed.